The SDK's configuration type is scattered. MatrixComponent takes and returns a `core.MatrixConfig`, while other wiring code imports a `MatrixConfiguration` from `config` or `app.config`. Every part of the object graph should use the single public configuration type, `org.gallarel.android.sdk.api.MatrixConfiguration`. Callers then construct and pass one type, and the component hands the same type back through `getConfig()`.

Right now MatrixComponent is wired by hand from a Context and a `core.MatrixConfig`. It stores that in its public `config` field, accepts it in the constructor, and returns it from the `getConfig()` override. Other factories and modules refer to a `MatrixConfiguration` under differently named packages, so the graph disagrees on which type carries the configuration. The fix is to point this component at `org.gallarel.android.sdk.api.MatrixConfiguration`: the import, the field, the constructor parameter and the return type of `getConfig()`. I also need to update the class comment so it names MatrixConfiguration.

Because `getConfig()` is an override, ComponentApi has to declare the same return type or a supertype of it, or the covariant return will not line up. I'll check that interface, and every place that constructs MatrixComponent, for the old `MatrixConfig`. I prefer switching to the public api type over an adapter or a type alias, because an adapter would keep two config types alive. The other factories that import MatrixConfiguration from `config` and `app.config` move to the same package at the same time. A build that compiles the whole graph, plus a test that `getConfig()` returns the same instance passed to the constructor, should pin this down.